The shared callback dispatcher no longer builds against the current screens and view models. It posts to the bidding view model's LiveData through a method that LiveData does not have. It writes the point and item-count text into binding fields that the chat and purchase layouts probably no longer use. It casts to response and photo-info types whose shape has moved on. The result is that the bidding screen's loading state, the point labels and profile photo updates are all broken. The dispatcher should drive the current UI types again, and its behaviour should stay as it is.

CallbackDispatcher2 routes API answers by kind. For kind 20 it clears BiddingViewModel.loading on an exception. On a response it posts the parsed handler and clears loading, but only when handler.parse(result) returns true. Other cases update TextViews through binding fields, pass a raw string on to a response target, or hand a ProfilePhotoInfo on. Each of these writes goes through a name that no longer matches its target. BiddingViewModel exposes MutableLiveData, which offers postValue and has no post. The point labels use pointText on the chat activity's binding and on PointPage. Kind 25 casts to ResponseHandler. The default case reaches through PhotoInfoCallback.owner to applyPhotoInfo.

My fix is to point each call at what the current types offer. LiveData updates use postValue, which matches BiddingInfoListener. I keep postValue and do not use setValue, because these callbacks probably arrive off the main thread, and setValue would throw there. The chat screen's combined "point (count)" label goes to myCmTextView. The purchase screen's formatted point goes to BuyPointsActivity's currentCmTextView, and that needs the new import. Kind 25 casts to ResponseCallback. I still need to check that this is the interface the kind 25 targets implement and that its onResponse accepts a String. For photo info I call MyProfileViewModel.updatePhotoInfo directly. Going through an owner field on a wrapper callback would bring back the layer that no longer fits.

The semantics have to stay as they are. Only kind 20 reacts to an exception, and the other kinds still ignore it. When parse returns false, loading keeps its current value and biddingInfo is not touched. The formatted point write stays inside its try/catch, so a failure there, such as a null point, is still printed and swallowed. The combined label still adds inviteCount and selectedCount together. Whatever registers a PhotoInfoCallback or a PointPage target has to pass the view model or the activity now, and those call sites still need a look.

Tests should cover these cases. An exception for kind 20 posts false to loading, and an exception for other kinds changes nothing. A response whose parse succeeds posts the handler and then false. A response whose parse fails leaves loading untouched. The two point labels receive the expected text. A photo info response reaches updatePhotoInfo.